The WhatsApp APK-share test in ChannelShareTest is fragile. It fakes the app's APK with 64 arbitrary bytes. It also leaves shared state behind: the base-APK setting stays on, any stored latest-APK URL can change which path is taken, and cached file-provider roots carry over. The test should run against a realistic APK, start from a clean state, and clean up after itself so other tests are not affected.

Right now theApkEntrySendsTheAppsApkToWhatsApp writes 64 sequential bytes into base.apk in the cache dir and points sourceDir at that file. Any code that tries to read the file as a real APK would probably reject it. The test then turns on BuzzSpModel.useBaseApkEnable and never turns it off, so later tests in the same process inherit it. It also leaves whatever is in BuzzSpModel.latestApkUrl alone. If that holds a URL, the share flow could take a download path instead of sending the local base APK. File-provider roots cached by an earlier test could also point at a stale directory.

I'll create the file with the shared TestApks helper so it looks like a proper APK. I'll set latestApkUrl to an empty string and call TestApks.forgetFileProviderRoots before opening the opinion screen. I'll wrap only the tapPanelEntry call in try/finally so useBaseApkEnable is reset to false even if the tap throws. The existing assertions on the proxy activity's started intent stay as they are, and they should still pin down that WhatsApp receives the app's APK.